The article list screen carries leftover code that does nothing. It reads the device's Android ID in the background fetch and never uses the value. It multiplies a timestamp by one, and it fetches a view's context that nothing reads. The list, date formatting and link opening should behave exactly as now, with the unused work and the two imports it needs gone. The aim is clearer code without stray device-ID lookups.

In the background task that posts to the server, the code reads `android_id` through `Settings.Secure.getString(... ANDROID_ID)` on the content resolver. The value is then never used: the form body is built from `token`, the uid, `listDate` and `lastPosition`. The date formatter builds `new Date(time * 1)`, which is just `new Date(time)`. In the item click handler, `articlelistContext` is taken from `view.getContext()` and is not read afterwards. Those locals are the only reason `android.content.Context` and `android.provider.Settings` are imported, so the imports go with them. A reader can't tell which calls matter while dead lookups sit among the live ones. The ID lookup also does work on every request for nothing.

I'm deleting these outright rather than wiring the ID into the request body. The comment on the body lists only token, uid, a flag, `listDate` and `lastPosition`, so I shouldn't change what is sent to the server. The summary screen has the same leftovers and gets the same cleanup: a discarded `view.getContext()`, an unused `Util.getAndroidId` call, and a loop over `DisplayMessages` that only reads each `Domain` into an unused local. There are no edge cases to speak of. Removing `* 1` keeps the same long value, and the click path still sets `selectedArticleId`, calls `notifyDataSetChanged`, and catches a failed URL open. A test should check that the formatter still turns a known epoch-millisecond value into the zero-padded "MM月dd日" form, and that the request body is unchanged.